The view-binding classes for InviteAtivity and the other screens import and apply annotations named `an` and `i` from android.support.annotation. Those names are unclear and probably don't resolve. The classes should use the standard support annotations for UI-thread constructors and for an `unbind` that overriders must call through to.

Right now InviteAtivity_ViewBinding marks both constructors with `@an` and `unbind` with `@i`, importing both from android.support.annotation. Neither name says anything, and the support annotations library probably has no such classes. If so, the class won't compile, and lint gets no thread or call-through hints. From where they sit, `an` is meant to be UiThread: the constructors find views and attach click listeners. `i` is meant to be CallSuper, since `unbind` clears the target and subclasses must chain to it. Swapping in the real annotations and imports is the smallest fix. It leaves constructor bodies, the decor-view delegation and the single-use unbind behaviour untouched.

The same pattern appears in MainActivity_ViewBinding, MyAllFansActivity_ViewBinding, ModifyNickNameActivity_ViewBinding, InviteAtivityTwo_ViewBinding, TaoCircleFragment_ViewBinding and probably more. All of them need the same swap, or the build still breaks. InviteAtivity's `unbind` has no `@Override`, unlike MainActivity's. I am leaving that as it is. The check is that the module compiles and that lint recognises the UiThread and CallSuper contracts.